The test for a login conflict does not exercise the real event. It hands MainActivity an intent with a "conflict" extra, so it passes even if nothing reacts when the chat server drops the account because it logged in on another device. I want it to cover the real flow: the chat connection reports the conflict, the tabs screen shows the offline notice, and the user is logged out.

Today loginConflictShowsTheOfflineNotice builds MainActivity, then calls newIntent with a hand-made Intent carrying conflict=true and checks conflictShown and the latest dialog. It never logs in and never touches EMChatManager, so it only proves the activity handles the extra. It does not prove that a disconnect with code -1014 reaches the activity or ends the session. I'll log in first, build the tabs with setup().visible(), and call EMChatManager.getInstance().disconnect(-1014) to stand for the account logging in elsewhere. Then I take the intent the app actually started from the application's shadow with getNextStartedActivity and pass it to the same controller through newIntent. MainActivity is probably single-top, so while it is on top it gets that intent itself rather than a second instance. The test should still assert conflictShown and a showing dialog, and also that SessionStore.getInstance().getUser() is null. That last check confirms the session really ended and not just that the notice appeared.

The interactive harness needs the same path. It should accept a conflict command that fires the -1014 disconnect, and its help text should list it. Its follow() loop currently stacks every started intent as a new screen. It should look up the ActivityInfo and, when the target is LAUNCH_SINGLE_TOP, matches the class on top, and that activity is not finishing, deliver the intent with newIntent instead. getActivityInfo throws, so follow() has to declare a wider exception.